On Android 12 (S) and later, alert notifications can fire with outdated data. The tap and dismiss actions of a notification are built for the alert's token, but once an earlier pending intent exists for that token, its extras are not refreshed. Actions may then handle the wrong alert ID or stale details. The tap and dismiss actions should always carry the alert's current information on every Android version.

Right now NotificationHelper builds the result and delete PendingIntents with alert.getSystemAlertToken() as the request code. Below S it passes FLAG_UPDATE_CURRENT. On S and above it passes only FLAG_MUTABLE, because a mutability flag is required there. Swapping the flag rather than combining them drops the update behaviour. When a matching PendingIntent already exists for that token, the system hands back the old one with its old extras. So the resultIntent and the ALERT_DELETE deleteIntent can carry stale data on newer devices.

The fix is to OR FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and later, and keep FLAG_UPDATE_CURRENT alone below S. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, since something may rely on changing these intents and I don't want to change that here. The same swap happens in the scheduled notification broadcast receiver's getBroadcast call, and its comment needs updating too. Other PendingIntent builders in the project probably need a look for the same pattern. A test should create a notification twice for the same token with different extras, on API ≥ S and below. Each time, the delivered intent should carry the latest extras.